The file list scanner has fallen out of step with the rest of the installer. The explorer service, the item filter and the file-list item type now share one listing API, which the web bridge already uses, but the scanner still calls the older listing method, still filters documents through the older document check, and still builds items with the old field names. I want the scanner's shell, document-tree and plain-file branches back on the shared API. The lists users see must not change: same entries, same folder and file split, same times, sizes, flags and labels.

The scanner has several branches. The shell branch walks `shellService.listFiles(rootDir.absolutePath)` and, for each subfolder that is neither restricted nor hidden, runs one more `listFiles` call to probe its contents. The document-tree branch lists `DocumentFile.fromTreeUri(...)` children and checks each one with `filter.acceptDocument(document)`. The package branch and the plain-file branch make their own items. Every branch builds a `FileListItem` with the named arguments `isProtected` and `label`, and every branch but the shell branch also passes `lastModified` and `sizeBytes`. The service now lists through `listFiles2`, as the bridge code already does for the same shell walk. The item constructor now takes `time`, `size`, `isGrantedPath` and `pathPackageName`. `FileEntry` lives in the `storage` package, so the scanner no longer matches any of these.

The fix moves each call to the current name and leaves the logic around it alone. Both shell listings, the root walk and the per-subfolder probe, switch to `listFiles2`. For the tree branch I could add another document overload to the filter. I would rather go through the entry-based check and wrap each child with `storage.FileEntry.wrap(document)`. That keeps the filter on one path for every source. The named arguments map one to one. The local `isProtected` goes into `isGrantedPath`. Whatever the old `label` received goes into `pathPackageName`. In the tree branch that is `FileUtils.displayName(name)`, in the package branch the package name, and in the shell branch and the plain-file branch the local `label`. The new field names read oddly for some of these values, but the meaning each branch stores does not change.

There are a few edge cases. `wrap` builds its entry with a null context, so `getPath` on the wrapped document may lack what it needs to look up the path. The filter's `acceptEntry` still needs a look to confirm it does not depend on that. A document with no name is still passed to the filter as-is, before the "." fallback applies. The `.ing` rule, the dot-file rule and the restricted/hidden check on subfolders are untouched. Other callers of the old listing method, the old filter check or the old field names probably need the same update.

A test should scan a fixture in each mode and compare the output with the current behaviour. It should check the same names and locations, the same split into folders and files, and time and size equal to `lastModified()` and `length()`. It should also check that `isGrantedPath` is false for the tree and plain-file entries, and that the filter accepts and rejects tree children exactly as before.